Across the app's activities, fragments and adapter, every view lookup still wraps findViewById in an explicit cast to TextView, RecyclerView, DrawerLayout, Toolbar, LinearLayout or ImageView. With the generic findViewById available in the current support library and SDK, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and add noise around the logic that matters. Maintainers want the lookups cleaned up so that the view-binding code reads plainly, with no change to how any screen behaves.

Right now HomeActivity's onCreate binds toolbar, titleView, drawerLayout, balanceView and drawerList with a cast in front of each findViewById. The drawer-profile block does the same for nameText, pinText, mobileText, coinText and emailText, each typed as TextView before its text and Typeface are set. The casts are the only oddity. The fields already carry the concrete types, so the compiler knows the target.

The reason this works is that findViewById is declared generically, returning a type parameter bounded by View. Java infers that parameter from the assignment target, so the cast only restates the field's type. Dropping it gives the same runtime behaviour. There is still a cast that the compiler inserts at the assignment, and it throws ClassCastException if the layout's view type ever disagrees with the field. The explicit cast did nothing more than that, so no safety is lost. One alternative would be to move to a binding library, but that would touch layouts and build config for what is a cleanup. Keeping plain findViewById and only removing the casts keeps the change mechanical and reviewable.

One edge case needs watching. Inference only works when there is an assignment target or a typed parameter. A call chained directly, like findViewById(...).setText(...), would need the cast or a type witness. Every site here assigns to a field first, so all of them are fine. Nothing else in this file moves: the ad setup, the balance text from mApp.getCoin(), setHasFixedSize and the Typeface loading all stay as they are. The same treatment belongs in DrawerAdapter's ViewHolder, ImpressionTaskFragment, MainActivity and BalanceView so the codebase is consistent. It is probably also worth checking the compileSdk and support library version to confirm the generic signature is what resolves everywhere.

No new behaviour needs testing. The build compiling cleanly is the main check, and the lint redundant-cast warnings should disappear. A quick launch of the home screen, drawer and task fragment would confirm the views still bind.